The audio manager no longer builds against the reworked camera framework. Three things break it. The property-change callback type it uses for the action-screen state is gone. The process-name helper it calls now has a different name. The base component's camera mode and type accessors now expect overrides with wider visibility. The class should compile again and behave as before: volume panel orientation, audio resource ownership checks, and mode/type reporting.

AudioManager overrides getCameraMode and getCameraType as protected. Each reads its own property on the camera thread and the activity's copy on other threads. I am widening both to public. I believe the accessors on the ServiceCameraComponent side, or on IAudioManager, are now public, and Java rejects an override that narrows visibility. The thread split inside the methods stays untouched. Making them public does expose them to any caller of AudioManager. I still need to check whether IAudioManager declares them or only the base class does.

The action-screen callback is an anonymous PropertyChangedCallback<UIState>, and that type no longer exists. I am switching it to com.htc.camera.property.PropertyChangedListener and dropping the old import. The onPropertyChanged body already takes Property<UIState> plus PropertyChangedEventArgs<UIState>, which matches the shape other files are adopting, so the body needs no change. I am writing the listener fully qualified, probably because an unqualified name could be ambiguous with another listener type visible here. That needs a quick check before I simplify it.

In checkOwnAudioResourceProcess, Util.getProcessName becomes Util.getProcessNameByPid with the same arguments. The null/empty handling and the high-priority logic that follow stay the same.

A test should confirm three things. The volume panel orientation still updates when actionScreenState changes. getCameraMode and getCameraType still return the camera-thread value on the camera thread and the activity's value elsewhere. An occupying pid still resolves to a process name.